The data-binding classes for our layouts expose their static factories under non-standard names: inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers who expect the usual data-binding entry points, the overloaded inflate(...) and bind(...), cannot find them, and every binding class reads differently from what Android developers know. We want each binding class, including SystemCacheHelpDialogBinding, RunningAppItemBinding, AppTimelineBinding and ScanMemoryBinding, to offer the conventional inflate and bind overloads with the same parameters and behaviour as now. Call sites can then be written the standard way.

Right now SystemCacheHelpDialogBinding has six static factories. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument inflateView(inflater, root, attachToRoot) delegates to inflateViewAttachedWithComponent. Those two deprecated component variants finally call inflateInternal with R.layout.dialog_system_cache_help. bindView(view) goes through bindViewWithComponent, which casts the result of bind(bindingComponent, view, R.layout.dialog_system_cache_help). The behaviour is fine. The problem is that the names differ from the standard data-binding API, which uses one overloaded name for inflating and one for binding.

I am renaming all four inflate variants to inflate and both bind variants to bind, and leaving the bodies, annotations and @Deprecated markers as they are. I could add the standard names as thin wrappers and keep the old ones. That would double the surface of every binding class and keep two spellings alive, so I prefer a straight rename. The parameter lists already differ: (inflater), (inflater, Object), (inflater, root, boolean) and (inflater, root, boolean, Object). Java overload resolution can therefore tell them apart, and the delegating calls just become inflate(...) with the matching arguments.

The edge case is the bind(view, Object) overload. Inside it, the call bind(bindingComponent, view, layoutId) has three arguments, so it resolves to the inherited ViewDataBinding method rather than recursing into itself. That holds as long as the inherited bind really takes (Object, View, int), which I should confirm. A call passing null as the component in inflate(inflater, null) could be ambiguous between the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) overloads. It is not, because their arities differ.

The same rename has to be applied to RunningAppItemBinding, AppTimelineBinding, ScanMemoryBinding and any other binding classes. Every caller of the old names in activities, fragments and adapters probably needs updating too, or the build breaks. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false) and check that the right binding type comes back. It should also check that bind(view) on an inflated root returns a binding without recursing.